The per-frame data fields on Animation carry names that say nothing about what they mean. The root-motion flag is called `active`, its direction `speed` and its distance `repeat`. The hit event is `done`, the combo-chain event is `flipped` and the slow-motion trigger is `locked`. Hit strength is `layer`, screen shake is spread across `hidden`, `highlighted`, `priority` and `offsetX`, and the flash colour is `offsetY`. Anyone reading Player's update logic or World's hit handling has to reverse-engineer every branch. The fields, and the matching renderer event flags, should be named for what they do, and behaviour should stay exactly the same.

Today Player.update reads a set of Animation fields whose names contradict their use. When `anim.active` is set, it shifts `screenX` by `anim.repeat` in a direction chosen by `anim.speed` together with `facing`. So `active` means the frame carries root motion, `speed` is a direction code of 1 or 2, and `repeat` is a distance. In the attack states, `anim.done` triggers the strike and clears the tier bars. `anim.flipped` advances the combo sequence or restores `prevFacing`. `anim.layer` picks the hero's hurt state: 1 gives 3, or 5 if the hero is already in 4; 2 gives 4; 3 gives 5. The shake block switches on `priority` over eight directions using `offsetX` as the magnitude, and `offsetY` selects the flash colour. `locked` starts slow motion, with `scaleX` as seconds and `scaleY` as a mode.

Nothing is broken at runtime. The problem is readability, and the risk of misreading that comes with it. `layer`, `priority` and `offsetX` look like rendering concerns when they actually drive gameplay. I want names that describe the data. The renames are `moving`, `moveDirection`, `moveDistance`, `hitFrame`, `chainFrame`, `slowMotionFrame`, `slowMotionSeconds`, `slowMotionMode`, `hitStrength`, `screenEffects`, `shaking`, `shakeDirection`, `shakeAmount` and `flashColor`. The renderer events become `hitEvent`, `chainEvent` and `slowMotionEvent`. `flashing` already reads correctly, so I leave it alone.

I could instead add accessor methods or comments on top of the old fields. Those would keep the misleading names live, though, and the fields are public and read directly everywhere. A plain rename of the fields themselves is the honest fix. It costs nothing at runtime and gives the compiler the job of finding every use. I am also not restructuring the shake switch or the duplicated hurt-state blocks. Those are behavioural refactors and belong in a separate change.

The main care point is the clear-both protocol. Animation.update copies the renderer events into the public flags, and the caller has to clear both the flag and its renderer event, or the event fires again. Most sites in Player clear both. The dash branch clears only the flag, not `renderer.hitEvent`, and I am keeping each site's clearing exactly as it is. In `enter`, the bit positions (1, 32, 64, 128) and the f[5]/f[6] reads for root motion must map to the same renamed fields. For the shake and slow-motion values I still need to check which frame slots feed them. Paired flags must move together: if `chainFrame` is renamed but `chainEvent` is only half-renamed, the code stops compiling rather than misbehaving, which is what I want.

Other code has to follow. Animation's declarations, its reset in `setFrame`, its copy in `update` and its class comment all change. World.hit reads `anim.layer`, and its doc comment wording moves to hit strength. The AnimationTextTest assertion on `done` becomes `hitFrame`. Other callers of these fields, probably any other actor classes, still need a search to confirm there are none left.

Tests should pin down that behaviour is unchanged. The existing text test should still show that the hit event of frame 1 is raised after two updates, and that loopCount reaches 1 on the third. It would also help to check that hit strengths 1, 2 and 3 produce states 3 (or 5 from 4), 4 and 5. A frame with the moving bit should shift `screenX` by the distance in the facing-dependent direction.